The item-click handler in RecordExecActivity casts the values it reads from the adapter's selection list to Boolean, but those values are already booleans. The redundant casts add noise and draw compiler/IDE warnings. They should go, with the click and selection behaviour left exactly as it is.

In onItemClick, the handler reads reExAdapter.getListselected().get(position) to decide whether a tapped cell is already selected. If it is, the handler stops MyMediaPlayerRecoder playback and dismisses the loading dialog. Otherwise it checks lastPosition (when it is >= 0) and, if that cell is marked selected, deselects it via modifyStates. Both reads carry an explicit (Boolean) cast. That cast only makes sense if the list is raw or typed to Object. The simplest fix is to rely on the list's element type and drop the casts. The alternative of keeping the casts just to be safe only keeps the warning.

This compiles only if getListselected() returns a Boolean-typed list. I still need to check its declaration in the adapter. If it returns a raw List, I would fix that signature rather than keep the casts. Unboxing a null element throws either way, so null behaviour does not change. A quick test should confirm that tapping a selected cell stops playback and that selecting a new cell clears the previous one.